NfcDisabledFragment keeps its title text, message text and settings button as public fields, even though they are only used while the view is being set up. Other code can reach into the fragment and touch these views, and they stay referenced after the view is gone. The fragment should stop exposing them and keep them local.

Right now NfcDisabledFragment declares titleView, messageView and settingsButton as public instance fields. It assigns them in onViewCreated through findViewById with ViewIds.titleText, ViewIds.messageText and ViewIds.primaryButton, then sets fonts and text on them. From the visible lines, the fragment only touches them inside that method, so the fields do nothing except expose mutable view references. They also outlive the fragment's view, because nothing clears them when the view is destroyed.

My plan is to turn all three into local variables inside onViewCreated with the same types: TextView for the two labels and IDnowPrimaryButton for the button. I prefer that over making the fields private and nulling them in onDestroyView, since nothing needs them after setup. The risk is outside code that reads these public fields, such as a host activity, a presenter or a UI test. I still need to search the project for those references and rework them to look the views up by ID instead. A test should check that the title and message text still get set after onViewCreated, including the "NFC is switched off" default title.